On the SMS bulletin screen, the step that looks up the class and builds each row's SMS text and character count runs for every bulletin record read, not only for those that fill a row. A row can then end up holding a message meant for a different bulletin. Each row's SMS text and character count should come only from the bulletin that filled that row.

In fWD_sMSBulletins the loop walks the bulletins file and advances with hLitSuivant. Inside it, an inner block sets Lib_NomPrenom and Lib_Matricule on row vWD_P of mWD_ZR_ClasseSms, and that block closes right there. Everything after it still runs on row vWD_P whenever the outer block is entered, even if the inner block was skipped. That includes the hLitRecherchePremier on classes by idclasse, the message building with tag and accent replacement into Lib_SMS, and the Lib_NbCaractere count. So a bulletin that is not meant to fill a row still rewrites the SMS of whatever row vWD_P points at, probably the previous one.

The simplest fix is to move the closing brace so the inner block runs through the character count. The class lookup, message building and count then belong to the same row that just got its name and matricule. I prefer this to testing the same condition a second time around the message code, which would duplicate logic. The hLitSuivant call stays outside both blocks, so the loop still moves forward on every record. A test should use bulletins where some records skip the inner block. It should check that those records leave existing rows untouched, that each row's Lib_SMS matches its own student and class, and that Lib_NbCaractere equals the length of the stored text.